The offer banner on the sub-category screen keeps auto-scrolling after the screen is closed. Each time offers are reloaded, an extra scroll timer is started. The page index can also skip past the wrap-around point. The carousel should run one timer at a time, stop when the screen goes away, and always wrap back to the first offer.

Right now LoadOffer starts a Timer that periodically advances vpOffer, but it never cancels a timer left over from an earlier call. Nothing stops the timer when the activity is destroyed either. So repeated loads stack several timers, all advancing currentPage, and the tasks keep running after the screen is gone. With several timers racing, currentPage can probably get past mOfferList.size(), for example after a reload with a shorter offer list. The wrap check uses ==, so once the index is past the size it never resets, and setCurrentItem is asked for a page that does not exist.

My fix is to cancel and null the existing timer at the start of LoadOffer. I add an onDestroy override that does the same before calling super. I also change the check to >= so any overshoot wraps to 0. Cancelling in onPause would stop the carousel whenever the screen is briefly hidden, so I tie it to destruction only. A test should check three things: reloading offers leaves exactly one active timer, destroying the activity stops page changes, and paging wraps from the last offer back to 0.